The app's barcode format enum is built on types with unclear names: each constant wraps an `sj.a_2` value, the public `zxingFormat` field has that type, and `encodeBitmap` declares that it throws `z.k_2`. Code reading the field or handling encoding failures cannot tell these are the ZXing barcode format and writer exception. It should use the ZXing library's own `BarcodeFormat` and `WriterException` types instead. Then callers can pass formats straight to ZXing APIs and catch `WriterException` by name. Every constant and the bitmap behaviour must stay as they are.

Today each enum constant, from EAN_8 through AZTEC, passes a same-named value of `sj.a_2` to the constructor, which stores it in the public final `zxingFormat` field. `encodeBitmap` hands that field, along with the value, width and height, to `new pq.d_2(27).j(...)` and declares `throws k_2`. Field and constructor are both typed `sj.a_2` and the throws clause names `k_2`, so the intent, a ZXing format and a ZXing writer exception, is hidden. I want both to become the real library types: `com.google.zxing.BarcodeFormat` for the field, the constructor parameter and every constant's argument, and `com.google.zxing.WriterException` for the throws clause.

Importing `WriterException` is the obvious route, and it clashes with nothing. The format type is different. Our enum is itself called `BarcodeFormat`, so importing the library's enum under that simple name would collide with the type being declared. Renaming our enum would ripple through every caller for no benefit. So I write `com.google.zxing.BarcodeFormat` in full at each spot. That is verbose, but it is unambiguous and keeps the public name of our enum the same. The mapping must stay one-to-one, with each constant naming the library constant of the same name, so no format quietly shifts.

The writer call and its return types (`uj.b_2`, `d3.e_2`) stay as they are here. I still need to check that `j` accepts the library `BarcodeFormat` and throws the library `WriterException`; otherwise the new declaration will not compile or will be wrong. Anything else that reads `zxingFormat` or catches `k_2` has to move to the new types too. The doc comment says BarcodeImageLoader catches any exception, so it probably needs no change, but other callers still need a look. A test should check that every constant's `zxingFormat` equals the library constant of the same name. It should also check that an unencodable value makes `encodeBitmap` throw `WriterException`.